In the safe zone list, addresses can end up under the wrong zone. The row views are reused while scrolling. When the user picks a zone and then scrolls, a row that now shows a different zone can keep the address of the zone it showed before. It is also filled in later by a reverse-geocode lookup that was started for that earlier zone. A lookup that comes back with no usable result leaves whatever text was there. Each row should always show the address of the zone it displays now, or the location-failed text when the lookup gives nothing. Scrolling should not show stale or mixed-up addresses.

Right now onBindViewHolder starts a reverse-geocode only when isFirstSrcoll is true or isSwiftSafeZone is false. After a tap, isSwiftSafeZone stays true until updateFences resets it, so every rebind skips the lookup. That is fine when a row is rebound to the same fence just to move the highlight. It is wrong when the RecyclerView recycles the holder for a different fence during a scroll, because the address TextView keeps the old zone's address. There is a second problem: GeocodeSearchListener holds the holder and writes its result there no matter what the holder shows by then. A slow answer for one zone can land on a row now showing another.

I need to know which fence each row's address belongs to. The simplest place to keep that is the address TextView's tag, set to the fence whenever I start a lookup. The bind condition then gains a third case: if the tag is not the current fence, look the address up again even while isSwiftSafeZone is true. The optimisation still holds for a plain selection change, so it does not start a geocode for every visible row. The other obvious route would be to drop isSwiftSafeZone entirely and always geocode. That would restart network lookups for every row on each tap, which is exactly what the flag exists to avoid.

For late results, the listener records the tag at construction time. The tag is set just before the search is created, so that is the fence the query was started for. When the result arrives, if the holder's tag is no longer that fence, I drop the result. I compare by reference because the tag is the very fence object set during bind. If a row is rebound to the same zone, the tag still matches, so its pending answer is kept and describes that zone, which is harmless. The null or missing-address branch is currently empty, which leaves old text behind. It should show location_failed, the same as an empty address, and the class comment and the comment near getFromLocationAsyn need updating to say results for a recycled holder are dropped.

One edge case is when there is no network. The tag is still set before the NetUtils check, so the tag matches the fence while the text comes from whatever the offline branch does. That branch needs a look to make sure it writes something for the new fence.

The test should shrink the list to about two rows so that scrolling really reuses holders. It should scroll to the end and back, tap a row so isSwiftSafeZone turns true, then scroll again. It should then wait until every visible row's address matches the geocoded address for the fence at that adapter position.